On the eFax trash screen, viewing a fax, deleting one fax and deleting all faxes each run the whole session setup and login on the shared IMAP connection again, even when that connection is already logged in. The trash list refresh (`updateListData`) already reuses a logged-in session, so these actions behave differently from it and probably fail or reset the session. They should reuse the existing logged-in session and go straight to the "Trash" folder. The inbox's view and forward actions need the same behaviour, so the whole view, forward and delete flow works in one session.

In `EfaxTrashBoxActivity`, three action paths share one structure. Each logs whether `imap.IsLoggedIn()` is true and then runs the full setup anyway: `UnlockComponent`, then connect and login, each returning `result` on failure. Only after that does it select "Trash". Because `updateListData` already treats a logged-in `imap` as ready, these paths are the odd ones out. Repeating setup on a live connection is probably what breaks the actions once the list has loaded.

My fix is to put each existing setup block inside a check on `imap.IsLoggedIn()`, so setup runs only when there is no session. I could add an early branch that jumps to the folder selection, but the guard is smaller and keeps the logged-out path exactly as it is. I leave the inner indentation alone to keep the change easy to read. In the first method, `success` is declared on the unlock line itself. There I start it as `imap.IsLoggedIn()` and call `UnlockComponent` only when it is false. That way any later read of `success` sees true when the session is reused. In the other two methods `success` is declared earlier, so a plain `if` is enough. The early `return result` exits stay inside the guarded block, and the closing braces must match so "Select the Trash folder" runs on both paths.

`EfaxActivity` needs the same guard around its two view and forward setup blocks. Its other unlock call should also accept an already logged-in session. The test should start from a logged-in session, then view and forward a fax from the inbox and check that the forwarded subject arrives. It should then open the trash, view one fax, delete it, and delete all, checking that the Trash folder ends up empty.